The sword-upgrade GUI destroys items when its output slot is already occupied. Today, if slot 2 holds something, for example an upgraded sword the player has not taken out yet, running the procedure again still consumes a sword from slot 1 and a catalyst from slot 0, and then overwrites slot 2. The earlier output is lost. Two runs with two swords and two catalysts use up all four items but leave only one result. Instead, an occupied output slot should stop the upgrade completely: nothing is consumed and whatever is in slot 2 stays where it is.

Right now executeProcedure checks its dependencies and then runs ten recipe blocks. These are separate ifs, each re-reading the slots. When a block matches, it takes one unit from slot 0 and one from slot 1 with func_70298_a, then sets slot 2 outright with func_70299_a. Nothing looks at slot 2 first. The existing comment even documents the loss: anything in slot 2, including an earlier output, is replaced.

I want one guard placed right after world is read and before any recipe block runs. It looks up the tile entity at x, y, z. If that is a TileEntityLockableLoot and slot 2 is not empty (func_190926_b is false), it returns. I could add the empty check to each of the ten recipe conditions instead, but that repeats the same test ten times and is easy to get wrong when a recipe changes. An early return gives a single rule. It does not cover the chaining case: an earlier block could still fill slot 2 and a later one overwrite it in the same call. The first recipe block to match then writes to an empty slot 2. The guard only applies when the tile entity is a TileEntityLockableLoot, so any other block at that position behaves as it does now, where the recipe blocks do nothing either. I also need to update the comments: the top one should say recipes run only while slot 2 is empty, the consume comment should say extra items match again only after slot 2 is emptied, and the set comment should stop describing replacement.

The test should put a sword in slot 1 and a catalyst in slot 0, with an earlier output still in slot 2, then call the procedure. It should assert that slot 0's count is unchanged, that slot 1 still holds the sword, and that slot 2 keeps its original item. Then it should clear slot 2 and check that the recipe fires again.